Payments through the UC channel go out wrong. The amount is divided by 100 as a whole number, so a 650-fen order is sent as "6" and the fen part is lost. The sign sent with the payment comes from the order's own ext, not from the sign the server returned when the order id was requested, so it is not the sign the server expects. Payment should send the exact yuan amount with two decimals and the server-issued sign. The order messages built in the order callbacks should also actually reach the log, which they currently don't.

In pay, the code builds SDKParams by parsing chargeInfo.getExt() as JSON and taking both callbackInfo and sign from it. That local sign hides the sign field that getOrderId fills from the server's answer. The stored value is never used, and if ext is not valid JSON no sign is sent at all. The amount is sent as String.valueOf(chargeInfo.getAmount() / 100). Since JHOrder.getAmount is an int in fen, this is integer division: 650 becomes "6". Further down, two handlers build a msg from oInfo's orderAmount, payWay and payWayName and then drop it without logging it.

I keep reading callbackInfo from ext inside the try, since that is where it really comes from. I move the sign put outside the try block so it uses the stored field and is sent whether or not ext parses. For the amount I use BigDecimal.valueOf(amount, 2).toPlainString(), which treats the fen value as unscaled with two decimal places. That is exact, always prints two decimals ("6.50", "0.00"), and avoids the rounding and exponent formatting that a double and String.valueOf could give. In each order handler I add a LoggerUtil.d call once msg is built. One thing still needs checking: if pay runs before getOrderId has stored a sign, the field probably holds null or a stale value, and I leave that behaviour as it is.

A test should drive the Host from the example: order 650 with ext holding only callbackInfo "cb-1", and a server answer whose ext carries "server-sign". It should then assert that the params reaching UCGameSdk's pay have amount "6.50", sign "server-sign" and callbackInfo "cb-1". A second case with ext that is not JSON should still send the sign. Finally, the order callbacks should leave their message in the log.